AddInvoiceActivity doesn't line up with how its neighbours use it. Callers probably refer to its static companion object as `Companion`, but the field is named in lowercase. Its empty InvoiceBean is built with two extra trailing arguments beyond the bean's seventeen fields. Both should match the rest of the code so the screen builds.

Today the activity exposes `public static final Companion companion`. Code elsewhere probably reaches it as `AddInvoiceActivity.Companion`, so I'm renaming the field to `Companion` to match its type name. That still needs a check across the project. The save branch for view id 2131297438 creates a blank InvoiceBean with seventeen field values and then two more: 131071 and a trailing null. The constructor I want to call takes just the seventeen fields. I'll drop the last two and leave the field values exactly as they are: zeros, nulls and `false`.

InvoiceActivity has the same pattern. It builds a bean with -1 in the sixth slot and then 131039 and null. It needs the same trim, or that call will break too. Neither edit should change what the bean holds. A quick check should pin this down. The add screen should still show "请输入发票抬头" when the title is empty. The result bean from InvoiceActivity should still carry -1 in that sixth field.